This composable item lambda, along with several sibling composables and UI event classes, calls an unclearly named helper class, m4.b_2, for two routine jobs: rejecting a null receiver or parameter, and comparing two values for equality. Anyone reading the code has to look that class up to learn what its C and i methods do. I want these call sites to use the standard Kotlin runtime helpers that every Kotlin developer already recognises, so the intent is plain at a glance. Behaviour must not change: the same parameters are rejected when null, and the same comparisons give the same results.

In this class each of the ten bodies chosen by index starts the same way. It calls m4.b_2.C on the incoming scope, itemScope in the item cases and rowScope in the button-label case, passing the receiver name ("$this$item" or "$this$Button"). Then it checks whether the flags masked by 81 equal 16 and whether B() is true on the composer. The default case also has an equality test, m4.b_2.i(composerImpl.K(), keyHash), which decides whether C0_2.p writes the key hash again. That write happens when O is set or when the stored value differs.

The problem is readability, not behaviour. From how it is called, m4.b_2.C is probably a null-parameter assertion that reports the parameter name, and m4.b_2.i is probably a null-tolerant equality check. The name does not tell you either of these things. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), and their meaning is well known. I plan to switch to those and add the kotlin.jvm.internal.Intrinsics import. I would rather not rename m4.b_2 or wrap it in a differently named facade. That would still leave a project-specific indirection for the reader to learn, and the standard calls remove the indirection completely.

The main risk is a quiet change in meaning. Before swapping anything, I need to read the bodies of m4.b_2.C and m4.b_2.i to confirm they really match the intrinsics. C should throw on null and do nothing otherwise. i should treat two nulls as equal, one null as unequal, and otherwise defer to equals(). If i does anything else, such as identity comparison or special handling of numbers, the key-hash condition could flip. That would cause extra or missing writes during composition. Exception type and message also matter in principle, because checkNotNullParameter throws a NullPointerException whose message includes the parameter name, and C may differ. In practice these scopes come from the lazy list and button machinery and are not expected to be null, so only the semantics of i are likely to affect a running app.

Nothing else in this file should move. The mask of 81, the comparison with 16, the use of field f in case 8 versus d in cases 1 to 7, the theme colour and shape logic in the default case, and the R.string.send label all stay as they are. Only the helper calls and the new import change. I also want the import placed with the others so the file's layout stays consistent.

The same pattern shows up elsewhere. HomeContentComposable and HomeListItemContent use it for their scope checks and key-hash comparisons. The event classes OnPlayEvent, OpenSettingDialog and OnRingtoneChange use it in their constructors and equals methods. I plan to convert all of them together so the codebase does not end up mixing the two styles. Afterwards I want to search for any remaining callers of m4.b_2.C and m4.b_2.i. If there are none, I may be able to drop those methods, but that needs a separate check. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module involved, which it probably is given the Compose usage.

For tests, the event classes are the easiest place to pin the equality semantics down. Two events built with equal but distinct strings or objects should compare equal, and different values should not. Constructing one with null should throw and name the parameter. For the composables, a recomposition test with unchanged inputs should confirm that the skip path is still taken and that the key hash is not rewritten when it is unchanged.